The notification DAO imports from packages that don't exist as real libraries (roomutil, sqlite, rx). As a result, it won't compile against the actual Room, AndroidX SQLite and RxJava 2 dependencies. It should reference the real packages so the data layer builds and links like the other DAOs and repositories.

The notification DAO pulls CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and Completable and Observable from rx. None of these match the libraries the project actually uses. Some of the file's other imports already come from androidx.room (RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement). The fix is to point each import at androidx.room.util, androidx.sqlite.db and io.reactivex. The body can probably stay untouched, since the class names are the same and only the packages change. I still need to check that the calls in the body use the real method names rather than odd short ones like those in the subscriber details DAO.

This is one piece of a wider move to real package names. The profile and subscriber DAOs and several repositories get the same treatment, so the Rx types have to line up across files. The return types here must be io.reactivex types, or callers such as fireAndForget won't resolve. The check that matters is that the module compiles and that the DAO's Completable and Observable methods still emit.